In ShareActivity, the WeiboActionListener callbacks take parameters named arg0, arg1 and arg2. Those names don't say what each value is, so the error, success and cancel logging is hard to read and hard to extend. Rename the parameters so their purpose is clear. Behaviour must stay the same.

The anonymous WeiboActionListener in ShareActivity overrides onError, onComplete and onCancel. Each one prints a status word and then its arguments with System.out.println. The arguments are called arg0, arg1 and arg2 everywhere, so a reader has to check the signature to know that the int is the action code or that the HashMap is the result. I'll name them weibo and action, plus t for the Throwable in onError and res for the HashMap in onComplete. This fits the wider naming cleanup happening across the project.

This is a rename only. The parameter types and order stay the same, so the overrides still match the interface. The printed values and status strings don't change. Java override matching ignores parameter names, so nothing outside the listener needs updating. No behavioural test applies. Compiling is enough to confirm the renames inside each method body are consistent, and a manual share can confirm the same log output appears.